In the device switch code, the Kotlin runtime helpers still go through aliases with unclear names: the Unit result is read from z1.m_2.a, and the equality check on the composer's stored key uses N1.h_2.a. This makes the code hard to read and check. It should use the standard Kotlin runtime names directly, matching the other screens that are being updated the same way.

DeviceSwitch returns z1.m_2.a from both a() and the composable body. That is the Kotlin Unit singleton reached through an alias with an unclear name. It also calls N1.h_2.a(composer.G(), hash) to decide whether to re-run E.m_2.i with the key hash. That call behaves as a null-aware equality check. Nothing is broken in behaviour. The problem is that a reader has to know what these aliases mean. The neighbouring files are moving to Unit.INSTANCE, Intrinsics.areEqual and Intrinsics.checkNotNullParameter, so this file should follow the same pattern.

I'll import kotlin.Unit and kotlin.jvm.internal.Intrinsics. I'll return Unit.INSTANCE in both places and swap the equality call for Intrinsics.areEqual. I won't write a local helper or use Objects.equals, because staying on the Kotlin intrinsics keeps the file consistent with the others. The null handling in the key comparison has to stay identical: when G() returns null, it must still be compared by equality and must not throw. The composer.O short-circuit stays as it is. A test should confirm that tapping a tab still sets pageState to the page and returns Unit. It should also confirm that the key-hash setter only runs when the stored value differs or when composer.O is set.